The base fragment class extends a superclass named a.h.a.d and overrides methods named Y and t0, so nobody can tell which lifecycle hooks they are. It should extend the AndroidX Fragment with its real lifecycle callbacks, keeping state save and restore intact.

Right now BaseFragment extends a.h.a.d. In Y it calls super.Y, sets activity from f(), sets context to that activity, and runs the restore path when savedInstanceState is not null. Its t0 calls super.t0 and then saveInstanceState(outState). These names are unclear. From how they are used, I read them as Fragment's onCreate, onSaveInstanceState and getActivity. I want the class to extend androidx.fragment.app.Fragment directly and override those methods by name. Then @Override checks each one against the real API. I'd rather do that than leave the short names with comments, because a comment can't catch a mismatch.

The order inside onCreate must stay as it is: super first, then activity and context, then restore. The comment promises that onRestoreState can read both fields. BaseItemFragment, TabStateFragment, CursorListFragment and NavigationDrawerFragment need the same translation. Any subclass that still overrides Y or t0, or calls f(), needs a look. It would probably compile as a new method and silently stop being called. A test should recreate the fragment and check two things: that onRestoreState sees a non-null activity, and that the saved tab value, probably currentTab, comes back.